Sharing a link to Facebook through `TwPlatform.twFBsharelink(url, quote)` does not share the link. It opens the photo gallery picker instead, and the URL and quote the game passes are dropped. Calling this method should open the Facebook share dialog for the given link and quote. The photo share should keep working as its own flow. Games that promote themselves by sharing a link currently get the wrong screen.

Right now `twFBsharelink(contentURL, quote)` ignores both of its arguments and calls `FaceBookShareControl.getInstance().sharePhoto3()`. So the caller lands in the gallery pick with `CTRL_TYPE` set to `CODE_GALLERY_REQUEST`. The fix is to hand the arguments to `FaceBookShareControl.sharelink(contentURL, quote)` and leave `sharePhoto3()` reachable on its own. I would not rewire the photo flow or fold the two together. The photo share has its own result routing by `CTRL_TYPE`, and that needs to stay as it is.

In the test I would pin down both paths in order. First, calling `twFBsharelink` should start an activity for result with `ShareDialog.ACTION_SHARE`, the URL as its data string, and the quote in the "quote" extra. Before this fix, that first started intent was the gallery pick. Then calling `sharePhoto3()` directly should still start the `ACTION_PICK` intent and set `CTRL_TYPE` to the gallery request code. That proves the photo share did not regress. I should also update the class comment so it mentions the link share.